The domain classes, UrlRules among them, still cast every AppUtil.getBean(SomeDao.class) result to the very type they asked for. The casts are redundant noise that IDEs and static analysis flag. The lookups should read cleanly with no change in behaviour.

In UrlRules, the lazy accessors urlRulesDao() and urlRulesQueryDao() check their field for null. If it is null, they fetch the bean through AppUtil.getBean with a class literal and cast the result to UrlRulesDao or UrlRulesQueryDao before assigning it. The same pattern repeats across many domain classes, such as ScriptInfo, PartyUnique, News, Service, Identity and DataAdapter. getBean is probably generic over its Class argument by now, so the cast adds nothing. I should confirm its signature returns T before relying on that. If it still returns Object, dropping the cast will not compile.

My plan is to delete the cast and leave the null check, the caching and the return exactly as they are. I'm not switching to constructor or field injection. These domain objects are probably not container-managed, which is why they look beans up lazily. The same cleanup goes into every sibling domain class so they stay consistent. Behaviour is identical, so no new test is needed beyond a compile and the existing suite confirming the beans still resolve.